The place-type icon view collapses or gets the wrong size when one dimension is constrained and the other is unconstrained, as happens inside a scrolling container. The spec size of the unconstrained side can be 0, so the icon can vanish. It should take the constrained side's size and stay square.

Today onMeasure uses defaultSize only when both modes are UNSPECIFIED or AT_MOST. Every other case falls into the else branch, which takes Math.min(widthSize, heightSize). That fails when one side is UNSPECIFIED and the other is not. The size of an UNSPECIFIED spec carries no limit and is often 0, for example when a vertical scroll container measures its child's height. The min then picks that meaningless number, and the view measures as 0x0 or some arbitrary size.

I'll add two branches before the min. If heightMode is UNSPECIFIED, use widthSize. If widthMode is UNSPECIFIED, use heightSize. Because the first branch already catches both sides being UNSPECIFIED or AT_MOST, these new branches only run when the other side is EXACTLY. The min remains for pairs like EXACTLY with AT_MOST, and I'll update its comment to match. Tests should check that EXACTLY 120 by UNSPECIFIED 0 measures 120x120 in both orientations, and that 120x80 exact still gives 80x80.